Every hand-written Parcelable model, TaskQuestModel among them, declares its creator as a @JvmField property inside an otherwise unnamed companion object. The pattern is needlessly wordy and nests one object inside another. Each model should expose the same CREATOR to Android in a simpler, idiomatic Kotlin form, with identical parcel behaviour.

Today TaskQuestModel's companion object holds a @JvmField val CREATOR that is initialised with an anonymous Parcelable.Creator<TaskQuestModel>. That anonymous object implements createFromParcel by calling the parcel constructor, and newArray by returning arrayOfNulls(size). Android finds the creator through a static field named CREATOR, and @JvmField is what produces that field. If the companion object is itself named CREATOR and implements Parcelable.Creator directly, Kotlin emits a static CREATOR field that points at the companion instance. That removes the extra object and the annotation, and the method bodies stay the same. Adding @Parcelize would also remove boilerplate, but the parcel constructors and writeToParcel are hand-written and ordered, and I want reading and writing to keep the current order.

The same reshaping applies to every sibling model, and new models should follow it too. Where a companion also holds constants, such as Detail with DATE_FORMAT, the constants stay inside the named companion. Kotlin callers that wrote Type.CREATOR still compile, and Java callers get the same static field. A round-trip test per model should write an instance to a Parcel, read it back through CREATOR, and assert equality.